The slider adapter and the other image-loading adapters call the image library through cryptic short names such as `l.a(activity).a(...).c(...).a(...)`. Nobody can tell what each call does. I want them to use the library's real, readable API with unchanged loading behaviour, so the code can be maintained.

In SliderPagerAdapter, each page builds an image URL from the slide's image name. It then calls the loader through the class `l` with single-letter methods. Reading the pattern the sibling adapters use, the chain seems to start a request for the activity, load the URL, set `R.drawable.photo` as the error drawable, and place the result into `imageView`. The opaque names are the whole problem, because the request does the right thing. So I'm switching to the standard Glide entry point: `Glide.with`, `load`, `error`, `into`. Keeping the same call order keeps the behaviour the same.

This is one piece of a wider swap. The other adapters get the same treatment: `p.HIGH` becomes `Priority.HIGH`, `d(...)` becomes `override`, and the listener becomes `RequestListener` with `onException` and `onResourceReady`. The build should still be checked so the Glide version matches these APIs, since `GlideDrawable` implies 3.x. A test should confirm that a failed URL still shows `R.drawable.photo`.